The class holding the checkers draw-rule predicates (the 5-, 15- and 3-move rules), which also carries the ads-ready flag, has an unclear name, d0_2. Readers of the activity, game session, puzzle and menu code cannot tell what its calls do. It needs a descriptive name, with every caller updated so the project still builds and behaves the same.

In this activity, the class d0_2 is used in two places. After the ads setup, m is called with an AdsHasShownListener. On the locked-app path, the static flag b is set to true before AdsManager gets this activity. The class's own comment says it holds the draw-rule predicates c, a and b for the 5-, 15- and 3-move rules, so the name tells a reader nothing. I am renaming it to DrawRules. It stays in the same package, and its members keep their names and behaviour, so this is a rename only.

It has to be done in one pass. The class declaration changes, and so do the imports and call sites here and in GameSession, PuzzleSession and MenuClickHandler, including the comment in GameSession that names d0_2.e. I also need to search the rest of the project for any remaining references to d0_2. Renaming the single-letter members is out of scope for now. For testing, the build should compile, and draw-rule countdowns and the ad flag should behave exactly as they did before.